The level select dialog is hard to read because its local names mislead. The arrow that sits to the left of the panel is called the "next" button, and its mirrored copy on the right is called "prev". The grid code uses terse names like dw and dh. The marker for an open level with no stars is called "friend". Star icons are a generic "subImage". Anyone changing the paging or layout has to decode these first. I want names that say what each thing is, with the dialog's layout and behaviour left exactly as they are.

Right now the dialog builds one arrow from "dialog/fanye.png" and places it 25 to the left of the panel with Align.right. It builds a second arrow from the same drawable, sets its origin to centre and flips it with setScaleX(-1). That one goes 25 past the panel's right edge, at the first arrow's Y. The left arrow is stored as nextButton and the right one as prevButton. On screen the left arrow reads as "back" and the right arrow as "forward", so the names are the wrong way round. Both listeners end in refreshLevels(). I still need to read the page arithmetic in each listener body to confirm that the left one really steps back a page before I commit to the new names. It probably does, given where each arrow sits.

I'm choosing prevPageButton and nextPageButton over leftButton and rightButton. The position is already obvious from the setPosition calls. What a reader needs is what each arrow does to the page. Adding "Page" also keeps these names apart from the Next button that WinDialog has for advancing a level, so a search for nextButton stops landing in two unrelated places. One thing needs care: the right arrow takes its drawable and Y from the left arrow, so both of those references have to switch to prevPageButton together. If they don't, the mirrored arrow ends up pointing at itself.

In refreshLevels the grid is 2 rows by 5 columns over a levelGrid of 820 by 375. dw and dh become cellWidth and cellHeight, matching the existing comment about 164 by 187.5 cells. Every centre calculation of the form cellWidth / 2 + i * cellWidth and cellHeight / 2 + r * cellHeight has to use the new names consistently: the current-level marker, the level background image and the locked image. I thought about pulling that centre calculation into a small helper, since it repeats. I'm holding back for now because the goal is a change that is plainly behaviour-neutral. The image named friend is drawn only when getIntValue(level) is 0 for an open level, so currentMarker describes it. subImage in the star loop becomes starIcon.

I'm deliberately leaving behaviour alone. That covers the row loop counting down so the top row fills first, and the star offsets of 13, 51 and 88. It also covers only the first three stars getting a position, and the (60 - height) / 2 vertical centring, plus the badge call. I'm not touching these even where they look odd. This is a readability pass, and the same kind of renaming is going on across MapSelectDialog, WinDialog, PauseDialog and GameOverDialog.

The fields are private to this final class, so nothing outside it should reference nextButton or prevButton. I'll still search the project to be sure, including any anonymous ParamCallback inside the dialog that might touch the fields by name. The locals only live in the constructor and in refreshLevels, so the compiler will catch any I miss.

A test should pin down that nothing moved. After construction, the left arrow's right edge should sit 25 left of the panel, and the right arrow should be at the panel's right plus 25, at the same Y with scaleX -1. Clicking the left arrow should step back a page and the right arrow forward, both followed by a refresh. In the grid, each level image and current-level marker should be centred in its 164 by 187.5 cell, with the top row holding the lowest levels. Those checks should pass identically before and after the rename.